The sign-in-and-launch steps for the instrumented Robolectric tests are repeated across several test classes: set the tutorial flag, launch SplashActivity, sign in, idle. FinalTestTest depends on one copy of this routine kept inside QuestionsTest's file. Tests should share a single sign-in entry point so this setup stays consistent and is maintained in one place.

FinalTestTest calls Play.signIn twice. Once is in finishThemes, before it opens Impressionism and completes both themes. The other is after it seeds a returning user with an opened course. Play.signIn lives in the Play helper object beside QuestionsTest. It sets the tutorial as shown, launches SplashActivity through a MAIN/LAUNCHER intent, calls AppRun.signIn and idles 1000 ms. CoinsAdsLanguageTest has its own near-identical copy in signedIn, and CoursesTest builds the same launcher intent inline. I am moving sign-in onto the Screens helper, which already holds shared fixtures like returningUser and course. Play.signIn then goes away instead of sitting as a second entry point. The other copies collapse too: the launch-only spots use AppRun.launch(), and CoinsAdsLanguageTest drops its private storedUser in favour of Play.user.

In FinalTestTest the only edits are the two call sites. Every Play.signIn call has to switch, or the build breaks once Play.signIn is removed. The test flow after signing in stays as it is, with the Play.tap and AppRun.click steps unchanged. The new Screens.signIn probably keeps the same steps as Play.signIn: tutorial flag, splash launch, AppRun.signIn, a 1000 ms idle. Shorter waits could make later taps flaky. The existing tests should check this by still passing unchanged. No new assertion is needed.